Partially approved transactions currently get a void-transaction receipt email, even though the customer was charged. They should get a normal transaction receipt instead. Also, when no recipient address is set, the reported error wrongly says the transaction was not approved. It should say the recipient is missing.

In SendEmailTransactionProvider, only APPROVED and PARTIAL_APPROVED reach the block that builds the mail. APPROVED sets EmailType.TRANSACTION and the else branch sets VOID_TRANSACTION, which the comment there states on purpose. A partial approval still charges the card, so a "void" receipt misleads the customer. Rather than adding a third branch, I set TRANSACTION in both branches. Once no caller uses VOID_TRANSACTION, I drop it from EmailType. Before that I still need to check that nothing else in the project refers to it.

The empty-recipient branch adds TRANSACTION_NOT_APPROVED, the same code the declined path uses, so callers can't tell the two failures apart. I'm adding EMAIL_TO_SENT_EMPTY to ErrorsEnum and using it there. The thrown exception and the false return stay as they are. In SendEmailProvidersTest, the partial-approval test should expect "TRANSACTION" as the emailType. The no-recipient case should expect EMAIL_TO_SENT_EMPTY, while declined still reports TRANSACTION_NOT_APPROVED. The mailbox must stay empty in both failure cases.